When eroding a hollow ROI splits the outer shape into several pieces, every piece currently gets all of the original holes. That includes holes that sit in a different piece. For example, eroding a dumbbell with one hole in each lobe should give two pieces with one hole each. Each piece should keep only the holes that actually lie inside it.

At this point the code has collected the innerROIs and has one outerROI piece. If there are no inner ROIs it returns the outer piece as is. Otherwise it copies the whole innerROIs list, appends outerROI to the copy, and builds a hollow ROI from it. The constructor picks the outer because it contains the others. When erosion splits the outer into several pieces, they all share the same innerROIs list. So a piece ends up with holes that lie in another piece, and those holes are not contained by that piece's outer. The fix is to filter: keep only the inner ROIs that outerROI.contains, and base both the "no holes" check and the constructor input on that filtered list.

Building a fresh list still leaves the caller's shared list untouched, so the copy is no longer needed. I keep the comment but reword it. A piece with no holes of its own now comes back as a plain outer ROI. The existing single-hole dumbbell tests should still give one hole each. A new test with a hole in each lobe should count two holes in total.